The UT service descriptor entity cannot take its MR measurement-type setting (MR_MEASTYPE) as text, because the constructor only accepts an Integer. That value needs to be carried as a string so that descriptors built through this constructor match the stored data. Callers should pass it as a string.

Today the constructor of TConfUtservicedescriptor takes MR_MEASTYPE as an Integer along with the other descriptor fields. It passes all ten arguments straight to the base class constructor, in the same order. The measurement type probably has to be represented as a string rather than a number. The subclass constructor therefore has to change its parameter type. It should keep the same position and name, so the call to super stays the same. Leaving it as Integer and converting inside would only hide the mismatch.

The base class constructor, the field, and its getter and setter probably need to take a String as well. The same goes for the mapping file. Every caller that builds a descriptor with an Integer for this argument will fail to compile and must be updated. A test should build a descriptor with a string measurement type and check that the value reads back unchanged, including null.